On the social space detail page, the create-post screen is a bottom sheet, but opening it pushes it onto the fragment stack like a normal page instead of showing it as a sheet over the detail page. It should appear as a sheet, shown under the tag it comes with, on top of the page the user is reading. Every other destination should keep navigating as it does today.

Today `navigate(sourceFragmentTag: Pair<Fragment, String>)` drops the tag and hands the fragment to `navigate(fragment)`, which emits `SocialSpacesDetailUiReaction.FragmentRedirect`. That reaction puts whatever it gets onto the stack, so a sheet ends up as a full page and its tag is lost. The fix belongs in the view model. If the first element of the pair is a `DialogFragment`, I emit the `BottomSheet` reaction with that fragment and the pair's tag, so the page can show it over itself. Anything else still goes through `navigate(fragment)`. Checking the type here avoids a separate navigate call for each sheet, and it keeps the one caller-facing entry point.

I still need to check that the fragment side handles `BottomSheet` by showing the dialog with the given tag, and whether that type ever holds a fragment that is not a sheet. A test should cover two things. A `DialogFragment` in the pair gives `BottomSheet` with the same tag. A plain `Fragment` still gives `FragmentRedirect`. The create-space wizard's stack handling is changing alongside this, but that sits in its own fragment.